When a user opens a curated episode list such as "Fresh episodes", taps an episode and then its comment button, the episode's comments never appear. The comments screen should load the episode's posts and show them as rows, as it does from other entry points.

fetchChannelEpisodes joins the episode ids with commas and calls getChannelSpecifiedEpisodeList. It maps the result through ResultToCountMapper and hands that straight to EpisodeSourceMapper, with onErrorReturn(EpisodeEmptyConsumer) as a fallback. The unwrapped result is probably an EpisodeBundle, not the episode list EpisodeSourceMapper expects. The mapper then probably fails, and the error is silently turned into an empty result. That would explain why the chain that leads to the comments shows nothing.

The cheapest fix is an extra map step that casts to EpisodeBundle and takes getEpisodeList() before EpisodeSourceMapper runs. Changing ResultToCountMapper or EpisodeSourceMapper is riskier, since other chains probably share them. The catch-all fallback stays in place. I still need to check what fetchEpisodesByList returns, in case it has the same mismatch. A Robolectric test should open the curated list "epl1", tap "Markets and weather" and press drawer_comment. It should then assert that the post text is shown as a row with a non-zero size.